When loading the comment count for a post fails, for example because the network drops or the backend returns an error, the feed still updates the comments label as if a count had come back. It can then show a wrong value. A failed count should leave the label as it is, so users never see a misleading comment total.

The adapter queries comment counts in four places, two on the getcomments query and two on getcomments2. Each uses countInBackground with a CountCallback. Inside done(int count, ParseException e), the code formats count with a DecimalFormat and writes the result straight into viewHolderFeeds.commenrts. It never looks at e. When the query fails, count probably holds a default such as zero, and that number ends up on screen as though it were real.

The fix is to return early from each done callback when e is non-null, before any formatting or setText call. Returning leaves the label with whatever text it already had. I prefer that to writing an error string or a placeholder, because other callbacks in the adapter probably follow the same pattern. I'll apply the same guard to all four callbacks so they behave alike.

A test should mock a count query that fails and check that the commenrts text stays unchanged. A second test should check that a successful count still produces the grouped output, such as "1,234,567".